The classroom list fragment carries clutter that makes it harder to read. Its onCreateView has a redundant cast of the inflated layout to View. The method that builds the list from the saved "BHN_CLASSROOM_LIST" preference creates a JSON object it never uses and has an import that only exists for it. Its local names (classes_result, jsonCourses, class_data) don't say what they hold. I'd like this tidied so the parsing reads clearly. Behaviour must not change: the same classrooms are built, the same stateMap entries are written, and errors are handled as before.

When the fragment fills its list, it first clears classrooms. It then reads the JSON string stored under "BHN_CLASSROOM_LIST" in the activity's userPrefs and parses it into a JSONArray. For each element it takes "id" and "name", builds a ClassroomItem, and puts the element's "cards" array into the activity's stateMap under the name. A JSONException is only logged. Nothing here is broken, but a JSONObject is created before the loop and never read, which leaves the JSONObject import existing only for that line. The cast around inflater.inflate is a no-op because inflate already returns a View. The local names read like leftovers, so a reader has to work out that jsonCourses holds classrooms rather than courses.

I'm keeping this to renames and deletions. The loop could be tightened further: the bound could be written as i < length, and getJSONObject(i) could be fetched once per iteration into a local. I'm leaving those alone so the change is plainly behaviour-neutral. The loop condition, the order of the getString and getJSONArray calls, and the repeated lookups all stay as they are. That also keeps the documented edge cases unchanged. An empty or malformed preference leaves the list empty. An item missing "id", "name" or "cards" stops parsing and keeps the earlier items. A duplicate name overwrites the earlier stateMap entry.

The same cast clean-up belongs in the sibling fragments that inflate their layouts the same way, the exam answered-student list and the exam question list. In the exam question list there's also an iterator variable named old_data that reads as a leftover, which I'll rename to match. No behaviour should change, so a test only needs to confirm it is unchanged. A valid stored array should produce ClassroomItems in order with matching stateMap entries. An empty pref should give an empty list. An array whose second item lacks "cards" should keep only the first classroom.